The user centre tests check the name, the VIP logo and the avatar, but nothing checks that the centre panel paints an opaque background. If the background is missing or translucent, the home feed shows through behind the user info. The test should catch that, since users see it at once.

In UserCentreTest, the test opens the centre through mine(home). It asserts the user name "Alice" and that vip_logo is VISIBLE, then waits for the avatar and message badge drawables. None of this looks at the centre view's own background. So a layout with no background, or a translucent one, would pass while the feed behind it bleeds through. I'll add one assertion next to the existing visibility checks: centre.getBackground().getOpacity() must equal PixelFormat.OPAQUE, with the message "the feed does not show through". That needs an import of android.graphics.PixelFormat.

Edge case: if the layout sets no background at all, getBackground() returns null and the test fails with a NullPointerException rather than the message. That is still a failure, so I accept it. The other test files are getting similar checks of what users actually see, such as UserMessageTest asserting that the thread view has a background. This keeps the user centre in line with them.